The APK activity tests in OsApkActivityTest write a fake APK into a fresh external files folder for each test. They can break depending on which tests ran earlier in the same JVM, because FileProvider still remembers roots from a previous test's folders. Each test needs to resolve content URIs against its own folders, so the suite passes in any order.

In OsApkActivityTest, bean() writes a small APK stub under getExternalFilesDir("bddownload") of the Robolectric application, then builds an ApkBean around it. Installing or opening that APK probably goes through FileProvider. FileProvider caches its path strategy per authority in a static sCache map, and that map lives for the whole JVM. Robolectric gives each test new temporary directories, so after one test fills the cache, a later test's file sits outside the cached root and URI generation fails.

AdActionsTest already has the same problem, and I am adding a public static forgetFileProviderRoots() there that clears sCache by reflection. I'll call that helper at the start of bean() rather than copy the reflection code, so both test classes clear the cache the same way. It has to run before the APK file is made and before anything asks FileProvider for a URI. A test should show that the APK URI resolves no matter which test class ran first.